Each intent that GGIService handles creates a new Volley request queue, and the queue is never stopped. Its dispatcher threads stay alive after the request finishes, so threads build up with every intent. Once a request is done, its queue's threads should end.

In onHandleIntent, GGIService builds a fresh queue with Volley.newRequestQueue(this) for each intent. It sends the request and waits on a latch until a Volley callback fills responseHolder. After that it inspects the result, but nothing ever shuts the queue down. Volley starts dispatcher threads for every queue, including NetworkDispatcher threads, and those threads keep running after onHandleIntent returns. Every intent therefore leaves its own set of idle threads behind.

One option is a single shared queue reused across intents. That changes the design, since the current approach deliberately gives each intent its own queue, so I prefer calling queue.stop() once the wait is over. Placing the call after the latch's try/catch means it also runs when the wait is interrupted. It runs before the VolleyError and response handling, which only reads responseHolder. I also update the comment where the queue is created. The test should run one intent, join every live NetworkDispatcher thread with a timeout, and assert that none is still alive.